The register screen's content function calls its shared UI components (the error banner, the text field, the two password fields and the orange button) by their full package paths inline. That makes the layout code noisy and harder to read, and it doesn't match how the rest of the UI refers to shared pieces. Please tidy this so the screen reads cleanly, with no change to what users see or how registration behaves. This is part of a wider cleanup pass over the app's UI and data code.

Right now RegisterScreenContent spells out app.telbelio.mobile.ui.components in front of Banner, NfcTextField, PasswordField (twice) and OrangeButton. The file already imports theme values such as InterFamily, Primary and TextGray normally, so these component calls are the odd ones out. Nothing is broken. It is just clutter that buries the real arguments: the email keyboard options, the separate showPass and showConfirm toggles, and the enabled rule on the button.

I'll add ordinary imports for the four component names next to the existing theme imports and drop the package prefixes at the call sites. Every argument stays exactly as it is. That covers the banner only appearing when error is non-null, with its spacer inside the same check, the placeholders, and the rule that enables the button only when the email is not blank, the password is at least 8 characters and the confirm field is not blank. Kotlin resolves the short names to the same declarations, so behaviour cannot change. One thing I still need to look at is whether any other import in this file clashes with these simple names, for example another Banner. A type alias or an import with `as` would also work, but plain imports are what the file already uses for theme symbols, so I'll stay consistent.

The other cleanups in this pass are separate and don't affect this file. Examples are dropping unused type parameters on the collectors, removing a redundant ResponseBody cast, and replacing a literal color with TextLabel. Tests should not need to change. Any UI test that renders the register screen and checks the error banner, the field labels and the button's enabled state should still pass as before.